In the news list adapter, the local that holds the current News item in getView is named mMap. That name suggests a map, and its m prefix marks a member field, yet it is a local News object. Readers have to stop and check what it is, and it doesn't match how other adapters in the project are being cleaned up to name the row item after what it holds. The variable should carry a name that plainly says it is the news entry being bound. This is a readability change only, and row behavior must stay exactly the same.

In getView the adapter takes mList.get(position) and stores it in a local called mMap. It then reads getPostTime, getOpID and getContent from it. The post time is split on a space, and its first two parts are swapped to build the shown time. The opID is compared against userid to choose between the two row layouts, and the content fills the name and content text views. For other users' entries, the opID is also used to build the avatar URL passed to imageLoader. None of this involves a map, and the m prefix usually marks a field in this codebase, so the name misleads. The sibling adapters are getting the same treatment, with commodity becoming post, comment or photo to match the element type. Here the element type is News, so news is the natural choice.

I'll rename only the local and update every place it is used. That covers the split of getPostTime, the getOpID comparison, the setText calls in both branches, the Log.e call, and the avatar URL concatenation. I'm leaving the viewWapper name and the other oddities alone, because changing more in the same pass adds risk with no gain. The known hazards stay as they are: a postTime with no space throws at time[1], and a null opID throws at equals. The existing comments already describe both, and they still read correctly after the rename.

Nothing outside this method refers to the local, so no other code needs to change. Because behavior doesn't change, the useful check is that a row still renders as before. The time should come out as "hh:mm day" from "day hh:mm", and the layout visibility for own and others' entries should be unchanged. The avatar URL should still use the entry's opID for others' entries.